The review screens that colour options as "correct" or "user's choice" all decide this by splitting the comma-joined answer string and looking for the option's id. The same expression is copied into every option branch of several fragments. When a field is missing, for example an unanswered question with no user answer, the screen is likely to crash. Stray spaces between ids may also leave a correct option unmarked. I want one consistent rule used everywhere: an option matches only when its whole id is one of the listed ids, and a missing answer never breaks the screen.

Today each option branch in ProblemFragment (A through F) runs two checks on the option at optionposition. The first is whether Arrays.asList(problem.answer.split(",")).contains(id), which marks the correct-answer icon and appends the letter to correctAnswer. The second is the same test against problem.u_answer, which sets the user's icon. The user check runs second, so a correct option the user also chose shows the "1" drawable. QuestionFragment, QuestionFragment3 and QuestionFragment4 repeat the identical expression against their own answer and u_answer fields.

That expression has weak spots. split is called on the field directly, so a null answer or u_answer throws. An unanswered question is the likeliest case, though I still need to confirm what the server sends there. The match is also exact string equality on each piece, so an answer like "12, 15" would fail to match id "15" because of the leading space. Beyond that, the same fragile line exists in dozens of places, and fixing any one of these problems properly would mean editing every copy.

The fix I want is a single static helper that takes the comma-joined string and an id and answers whether the id is one of the listed entries. StringUtils2 already lives in com.drarovik.main.utils and QuestionFragment already imports it, so that is the natural home. Every call site becomes a direct swap with the same two arguments, and the now-unused java.util.Arrays import goes away in each fragment.

One shortcut the code invites must be avoided: calling answer.contains(id) on the raw string. It looks equivalent but is a substring test, so id "1" would match an answer of "11,12". The existing comments say an option counts only when its whole id is one of the entries, and the helper must keep that meaning. It should split on commas, trim each piece, and compare the full piece to the id with equals. For null or empty input it should return false instead of throwing. A null id should also give false. Trailing commas need no special handling, since split already drops trailing empty pieces, but an empty middle entry such as "1,,2" must not match an empty id by accident. The overlapping icon rule depends only on the order of the two checks, which stays the same, so the "1" drawable still wins when an option is both correct and chosen.

Every call site needs the swap, not just this file. That means all six options in ProblemFragment, each lettered branch in QuestionFragment, QuestionFragment3 and QuestionFragment4, and probably other screens that repeat the pattern. I'll search the project for split(",")).contains to find any remaining copies. The correctAnswer and correctAnswers strings built from these checks keep the same shape, so whatever reads them should be unaffected, though that is worth a quick look.

A unit test on the helper should pin down several cases. An id matches when it appears as a whole entry, including first and last position. It does not match when it is only a prefix or substring of another entry, such as "1" against "11,21". Entries with spaces around them still match. Null input, empty input and a null id all return false without throwing. A single-id answer with no comma also works.